BroadBandDetailsActivity has leftover clutter: a map is created for every details request and never used, and the HashMap and Map imports exist only for it. The clutter should go, with the fetch and parse behaviour left exactly as it is, so the code is easier to read.

In the background task of BroadBandDetailsActivity, right after fetching the bb-details JSON and printing it, the code builds a Map<String,String> named arr as a new HashMap. Nothing reads or writes it afterwards. The parsing below works on bb_feature and bb_value per element, and the status "2" fallback comes from the exception handler, so the map plays no part in either. Once arr is gone, java.util.HashMap and java.util.Map have no other users in the file, so both imports go too. ArrayList and List stay imported, since the code probably still uses them for the rows.

The simplest fix is to delete the map rather than start using it, because it was never wired to anything. The same cleanup probably applies to the similar unused maps in the plan and guest screens. No behaviour should change. A test is hardly needed, but a quick check that a details response still fills the rows, and that a missing key still gives status "2" with no rows, would confirm nothing shifted.